Applying for a new club is wired through presenter methods whose names and parameters describe a club icon: saveOrgIcon takes type, code, orderNumber, logo, wechatOfficialAccount, remark and leader. This misleads anyone reading or calling the club-application path. Naming should reflect what actually happens, so the flow is easier to follow and maintain.

In CreateOrgActivity, the finish button disables itself and calls saveOrgIcon on OrgIconPresenter. That method passes eight fields and the token to model.applyOrg. The call site sends 0, the club name, the selected icon URL, the tag's label id and label, the content text, the cipher text and the content text again. The presenter calls these type, code, orderNumber, logo, wechatOfficialAccount, remark and leader, and none of those match what is actually passed. The cause is naming only, so I rename the method to applyOrg. Its parameters become orgId, name, icon, labelId, labelName, notice, password and information. The behaviour stays the same: same order, same token check, same chain of tasks.

The call in this activity needs the new name. The comments in loadOrgIcons that refer to saveOrgIcon need updating, and so does the class doc. In the same spirit, OrgDetailJoinActivity calls OrgIconEditPresenter.updateOrgIcon to save an announcement, so I rename that to updateOrgAnnouncement. Any other callers still need a look. The content text is still sent as both notice and information. I leave that as it is, but it could use a check. A test should confirm that the arguments reach model.applyOrg in the same order as before.